The splash screen's language picker packs the dialog setup into dense one-liners that build listeners inline and read the shared selection holder directly. It should read more clearly, with no change in behaviour, so the dialog is easier to follow and change later.

Right now the language dialog reads the stored index from shared preferences into languageSelection.element and logs it. It then calls setSingleChoiceItems, setPositiveButton and setNegativeButton, each with a listener built inline. LanguageChoiceListener and LanguageConfirmListener both get the activity and the same languageSelection holder, and SplashNegativeListener gets the activity. Nothing is broken. The calls are just hard to scan. I plan to read the initial checked index into a local checkedItem and to name each listener (choiceListener, confirmListener, cancelListener) before passing it to the builder.

The one subtlety is that both the choice and confirm listeners must keep sharing the same languageSelection object. The confirm step probably reads whatever the choice step wrote. So I pass the holder itself and not a copied value. Only the initial index is snapshotted into checkedItem, which is what setSingleChoiceItems expects anyway. The "OK" and "Cancel" labels and the create/show order stay the same. A test should check that the pre-checked item matches the stored preference and that a selection followed by OK still reaches the confirm listener.